In random-rows mode, a shot that clears every bubble off the board leaves the game stuck. No next bubble comes because the colour-picking loop never ends, and the new row arrives at the wrong place. An emptied board should simply bring in row 0 right away and keep play going.

After a match, the code scans upward from the last cell of the old lowestRow looking for the lowest remaining bubble. If it finds none, it leaves lowestRow at 0. That value is the same as "a bubble sits in row 0", so an empty board cannot be told apart from a board with one top row. The row that comes in next is then placed as though row 0 were already taken. Changing the fallback to -1 says "nothing left", and the next incoming row becomes row 0. I still need to check that the code reading lowestRow handles -1. That probably includes the drop and lose checks.

The second half of the bug is in the colour pick. colorMask comes from markCluster and is 0 when no bubbles remain, and the do-while loop that draws bobBubble.color never ends on a 0 mask. I will treat 0 as "any colour" and set it to -1. The new row may bring any colour, so this is a fair choice, and it is simpler than guessing the row's colours ahead of time. A test should colour the first 38 cells alike and shoot that colour. It should then wait until bubbleCount reaches 7 and assert that lowestRow is 0.